The small video pages still show some English text while the rest of the app speaks Chinese. The topic page's starter line reads "Started by Drift Lin." where it should read "由Drift Lin发起". The recorder's toasts, for when no camera app is available or when a recorded video can't be kept, are also in English. The player's follow button should read 关注, the same as on the other pages. The goal is for these pages to read consistently with the rest of the app, and for tests to keep the wording from drifting back.

Today the topic page test pins the starter line as "Started by Drift Lin." and so locks in the English wording. The recorder activity shows "No camera app to record a video" when ACTION_VIDEO_CAPTURE can't be resolved, and "The video could not be kept" when copying the recording fails. Both should be in Chinese like the rest of the app. I'm changing those toasts to 打开相机失败 and 视频保存失败. Where the topic line's template lives still needs a look, but the test should expect "由Drift Lin发起", with the name inside the phrase and no trailing period.

The follow button in the immersive player has no test at all, so nothing stops it from drifting away from 关注, the word used on the other pages. I'll add a test that opens ImmersiveVideoListActivity through the autohome://article/shortvideolist?source=5 intent. It waits until small_video_play_overlay_bottom_des has text, which signals that a video is bound, and only then reads moments_follow. Without that wait the button could be checked before any item is filled in. The test asserts the button is VISIBLE and reads exactly "关注". If the button is hidden for the viewer's own videos, this probably depends on the stub's first video belonging to another user, so that's worth confirming.

I'll also update the class comment so it mentions the follow button check. The toasts aren't covered by these tests. Testing them would mean driving the recorder through a missing camera app and a failed copy, which is beyond this change. The topic test and the new player test should pin the exact strings, so any wording change has to be made on purpose.